When the price filter for cars is reopened after a range was already chosen, the bar shows the saved thumbs. Pressing Done without dragging them, though, returns the full price range instead of the shown one. This silently wipes the user's chosen price range. Done should return exactly the range the thumbs display.

In FilterActivity, priceResultList is seeded before any drag with the first and last node of priceModel.getNode(). That is the full range. The listener only replaces it when the thumbs move. When the bar reopens with restored thumbs, such as left index 1 and right index 3 for CARS, a plain Done returns the full range rather than what the user sees. I'll seed the list from rangebar.getLeftIndex() and getRightIndex(), so the default always matches the thumbs. On a fresh bar this probably still gives the first and last node, assuming the bar starts at both ends. That seeding must happen after the restored indices are applied to the bar. I still need to confirm that ordering in the setup code.

The test in CarsBikesJobsTest should reopen the CARS price filter, tap priceDone without dragging, and assert that "Rs 500,000 - 1,500,000" is still visible. It should also keep the existing checks that the bar's left and right indices are 1 and 3.